Adapters reach into their host screen's view model through explicit casts: the day-sign adapter casts to DaySignMainViewModel, and the challenge data adapter casts to ChallengeSignViewModel. The casts are noisy and fail only at runtime. Host screens should expose correctly typed view models so adapters can use them directly.

Today DaySignMainAdapter calls sayGood by casting fragment.viewModel to DaySignMainViewModel. ChallengeDataAdapter does the same with studyDataActivity.viewModel, casting to ChallengeSignViewModel to read studyDataPushExtra and activityId. The casts are needed because the host's viewModel property is probably declared as a generic base view model type. So every call site repeats the cast, and a wrong host wiring would only surface as a ClassCastException. I want the host fragment and activity to declare viewModel with its concrete type, most likely through a type parameter on their base class. That is a project-wide change I still need to confirm in those classes. Once that is done, the casts can simply go, and the DaySignMainViewModel import in the adapter becomes unused and can be removed.

I prefer this over safe casts (as?) because a safe cast would only hide the mismatch. With a concrete type, the compiler checks the wiring. Behaviour should not change. The like toggle still flips selfVote when sayGood returns a non-empty string. The month calendar request still uses activityId, and the push extra is still passed in the bundle. A test should pin down that the like click calls sayGood with studyId and the negated selfVote. It should also check that the month load requests data for the view model's activityId.